The feedback screen no longer matches the base screen contract and the shared reporting helpers that the rest of the app is moving to. It still overrides the old layout and content hooks and reports page create and destroy through the old static reporter. The screen should plug into the current base lifecycle and report page create and destroy the same way the other screens do. It must keep the same page name, duration and submit-button behaviour. Java callers should also be able to reach the submit-state helper statically.

Right now FeedBackActivity overrides inflateLayout to inflate ActivityFeedbackBinding and store it in viewBinding, and it overrides setupContent to set the status bar and toolbar title. In onCreate it calls EventReporter.onPageCreate(BaseUtils.getInstance(), "PAGE_FEEDBACK"). In onDestroy it calls EventReporter.onPageDestroy with the same page name and System.currentTimeMillis() minus timeInBg. CommonWebActivity is moving to createContentView and initViews, and its page calls are moving to BaseUtils.getInstance().onPageCreate and onPageDestroy. So BaseActivity probably now declares those hooks, and the old overrides here will stop compiling or stop being called. The fix is to rename the two overrides and keep their bodies as they are. The reporting calls move onto the BaseUtils instance with the same "PAGE_FEEDBACK" string and the same duration expression. I also rename the companion helper updateSubmitState to onInputChanged and mark it @JvmStatic, so Java code can call it as a static method.

Any other caller of updateSubmitState, such as the text watchers in this activity or elsewhere, has to switch to the new name. I still need to search the project for those. The helper's body is unchanged. Submit is enabled only when both title and content are non-empty, and whitespace alone still counts as content. A test should check that "PAGE_FEEDBACK" is reported exactly once per instance on create and again on destroy with the elapsed duration. It should also check that the submit button toggles as before for empty, whitespace and filled fields.